On tablets, logging in for the first time from the account settings panel leads to My Information, but the first name, last name and email fields do not show the signed-in user. They should show that user straight after login, as they do elsewhere.

The view binding delegate caches the first binding it creates. Once one exists, getValue returns it without checking which view it belongs to. When a fragment's view is destroyed and recreated, the cached binding can still point at the old view hierarchy, probably because clearing on view destruction runs later than the new view's first access. Data that arrives after login is then written into detached views, so the visible fields stay empty. In the tablet panel, the navigation from LoginFragmentSettings to MyInformationFragmentSettings is probably where the view gets recreated.

I will keep the cache but reuse it only when its root is the same object as thisRef.view. Otherwise I inflate again from requireView() and store the new binding. This fixes every fragment using the delegate, not just one screen, and costs only an identity comparison on the normal path. A test should use the sw800dp-land qualifiers, open the profile, log in with the demo account inside the panel, wait until MyInformationFragmentSettings is resumed, and check that the fields read "Dana", "Demo" and the demo email.